Requests made through DispatchHttp can fail without any word reaching the caller. If anything goes wrong while the request is being prepared inside the coroutine, the error is swallowed. The only thing done is to mark the domain's resolution as failed, even when DNS was not the cause. Timeouts are also sometimes reported as generic network errors, and cancel() does not stop a request that is still being set up. Callers need every failure reported to their listeners, timeouts classified correctly, and cancellation that works at any stage.

Today the request path launches a coroutine with MainScope().launch and does not keep it. That coroutine resolves the host and port, builds the request, and enqueues the call. Any exception along the way lands in a catch that only calls TorvetorNetworkApiImp.getInstance().domainNameResolverFail(host). So connectResponseListener and nioRequest?.requestListener never hear about the failure, and the caller probably waits forever. Every kind of error is also counted as a DNS failure. Separately, onFailure treats a failure as a timeout only when e.message equals "timeout". A SocketTimeoutException whose message is different therefore goes to netException instead of handleTimeout. And cancel() only cancels call, which is still null, or a leftover from an earlier request, until enqueue runs.

I will store the launched Job in a field and have cancel() cancel it before cancelling call, so cancellation works both before and after the call exists. In the catch, a CancellationException has to be rethrown; otherwise cancelling the job would be reported as a network error. domainNameResolverFail is called only for UnknownHostException. Other exceptions are turned into an IOException, wrapped if they are not one already, so the existing listener signatures still fit. The result goes to onConnectException and netException, the same two paths onFailure uses. The coroutine runs on the main dispatcher, so those callbacks land on the main thread without needing mainHandler. For timeouts I check for SocketTimeoutException and keep the "timeout" message check as a fallback.

Tests should cover four cases. An unresolvable host should trigger the resolver-fail hook and netException. A non-DNS setup error should trigger netException but not the resolver hook. A SocketTimeoutException should route to handleTimeout. Calling cancel() during setup should produce no listener callbacks.